The phone screen test walks the way in from the start to the home screen by real touch. To get through the login and step-device screens, it repeats the whole login sequence and the whole Fitbit sign-in sequence inline. Those same steps already exist as shared journeys, which can only click. The copies will drift when the journeys change. The test should run the shared login and device-linking journeys while still tapping by touch, so it stays short and in step with the other tests. Its coverage of layout and touch must stay the same.

Right now theWayInFromTheStartFitsThePhoneAndAnswersTouch types the email and password and taps loginButton. It then follows the screens to the device screen and taps fitbitButton. It signs in at the Fitbit WearableStandIn with the link the device screen opens, and brings the device screen back to the front with the redirect as an ACTION_VIEW Intent. It waits until devSettingBottomButton is enabled, taps it, and follows on to home. Journeys.login and Journeys.linkStepDevice already do nearly the same work, but they press buttons through Journeys.click, not by touch. That is why the test copied them: it cannot use them without losing the touch check.

I could write touch copies of the journeys in Phone, but that only moves the duplicate. The better fix is to let each journey take the tap as a parameter, an ObjIntConsumer<Activity> that receives the screen and the view id. The current signatures keep their behaviour by passing Journeys::click, so other callers don't change. To let Phone::tap fit that shape, Phone needs a tap(Activity, int) overload that finds the view and taps it. I'll also use it for the start, login and menu buttons in this test, which reads better than repeated findViewById calls. The login journey does more than my inline copy: it records the latest dialog and loops waiting for the next screen. I expect the phone test to be fine with that, since it only needs the device screen back, but I'll check that the screen login returns is the one fits should measure. After the change the test no longer needs Intent, Uri, IOException or WearableStandIn, and the method drops its throws IOException.

While I'm in these helpers, Phone.name and Screens.dump each build the " #entry" resource label the same way. I'll move that into one package-level Screens.id(View) that returns "" for views with no id or with ids the code generated. Both output formats stay the same, except that Phone.name used to leave its catch empty and now gets "" explicitly, which gives the same result.

The test should still pin the same things: every screen it passes through fits the 360 x 740 dp phone, and each button answers a touch. That now includes loginButton, fitbitButton and devSettingBottomButton, reached through the shared journeys. Other tests that call the click-based overloads should keep passing unchanged.